The screen tests and save tests send layer messages as raw integers, such as 207, 208 and 3. Nobody can tell which event each number stands for, and if a message code is ever renumbered the tests would quietly drive the wrong screen. The tests should name the game events they trigger, so that they read clearly and stay in step with the game's own message definitions.

In ScreensTest, the luck-gift flow calls game.layerManager().receiveMessage(207) and later receiveMessage(208). The only hint about what these mean is the assertion that follows, which expects LayerGameLuckGiftFreeYes and then LayerGameLuckGiftFreeNo on top of LayerGamePlaying. SaveTest has the same problem: it sends 3 to report a win. The numbers duplicate values that probably live in mibeLix.GameLayerMessageInterface, so the tests are tied to encoding details rather than meaning.

I plan to import GameLayerMessageInterface and use its named constants: the block-item gift free yes and no messages in ScreensTest, and the playing-win message in SaveTest. I will not add a local constants class in the test code, because that would just copy the magic numbers somewhere else. Before switching, I still need to check that the interface's values really are 207, 208 and 3. If they are, behaviour stays the same, and the existing assertions on game.layers() in ScreensTest already pin down that each gift message opens the expected layer. No new test is needed.